Tests that read the values out of the single-column Config tables repeat the same table-scanning loop. ConfigTest keeps its own private version, and FolderTest writes the loop inline to read "Ignored Tags". Any test should be able to read such a column the same way, so the duplication goes.

ConfigTest has a static column(config, column) helper. It runs on the EDT, finds the JTable whose first column name equals the heading, and collects each row's first-column value as a String. FolderTest needs the same thing after "Edit Ignored Folder List". It does not reuse the helper. Instead it repeats the loop inline, picking the table with all(...).get(0) rather than find. The cause is that the helper lives in one test class. I could have FolderTest call ConfigTest.column, but that ties one test class to another. The shared Fixture class, which already holds edt, find and similar helpers, is the natural home.

So I move the helper into Fixture unchanged, apart from a more general parameter name and doc comment. I delete it from ConfigTest along with its now-unused ArrayList import. FolderTest's inline block becomes a call to column(config, "Ignored Tags"). I should check that both test classes still resolve column through their existing Fixture imports, and that FolderTest has no unused imports left.

One behaviour differs: find may act differently from all(...).get(0) if no table or several tables match. That needs a look.

No new test is needed. The existing Config tests and the assertion in FolderTest, that the ignored list contains fold and sub, exercise the helper.